The cancel-order confirmation handler no longer builds against the passenger main activity and its order manager. It still refers to member names the activity no longer has, such as the polling stop method, the countdown text, and the starting and waiting layouts, plus order-manager methods for the base URL and cancel type. Cancelling an order should work as before: stop status polling, cancel and zero the countdown, return to the starting and search screens, send the cancel request, and clear the stored order.

Today the listener calls activity.stopPolling, writes "0s" to activity.countdownText, toggles startingLayout and waitingLayout, reads orderManager.getBaseUrl, and calls orderManager.setCancelType("0") just before resetOrderViews. The activity now declares countdownView, menuLayout, activeLayout and similar fields. The sibling handlers (OrderStatusHandler, OrderStatusResetClickListener, DriverPositionHandler) are moving to cancelStatusAlarm, menuLayout, activeLayout and the same order-manager naming, so this listener is the odd one out and has to match.

I will keep the flow exactly as it is and only point each reference at its current member. cancelStatusAlarm("get_order_status_alarm") replaces stopPolling. countdownView still gets "0s" even when the timer is cancelled mid-count. menuLayout is shown with searchLayout, and activeLayout is hidden with priceLayout and waitLayout. The URL override keeps its odd shape: a non-empty service URL replaces the default and is joined as "cancelOrder" without the trailing "?". I am not changing that here. The setCancelType call is the one to take care with. setCancelType("0") has no current counterpart, and what the step is really for is probably resetting the stored order ID, so it becomes setOrderId("0"). I still need to confirm that getServiceUrl and setOrderId exist on the order manager with these signatures.

A test should check that after a cancel the status alarm is cancelled under that key, the countdown shows "0s", the menu and search layouts are visible while the active, price and wait layouts are gone, the request goes to the service URL when one is set, and the order ID is reset to "0" before resetOrderViews runs.